The SDK share screens are hard to read. The recent-contacts search field checks the keyboard action against a bare number, and the key handlers and list-loading code use throwaway names like `b` and `as`. Anyone reading them has to work out what these mean. The code should read clearly, with the meaning visible in the source. Nothing users see should change.

In the search field's editor-action listener, the event is consumed when `actionId == 4` or when a non-null event carries the Enter key code; otherwise it returns false. The literal 4 is the framework's send action, so I'll compare against `EditorInfo.IME_ACTION_SEND` and add that import. The value is identical, so the condition does exactly what it did before. The null guard on `event` stays, since soft keyboards often pass no event. In `onKeyDown`, the local `b` holds the result. It stays false on the back-key path, which posts the finish event, sends the cancel broadcast and finishes. Otherwise it takes the superclass result. Renaming it to `handled` says what the boolean means without changing any branch.

The same cleanup belongs in the groups SDK activity. Its `onKeyDown` gets the same rename. The redundant `(Context)` cast in the error handler goes, along with the now-unused import, and the page list `as` becomes `pageGroups`. Its size check against 20 and the `addAll` call stay as they are. I'm keeping this purely cosmetic and not touching control flow. A test should confirm that the send action and the Enter key are still consumed while other actions are not, and that back still finishes with the cancel broadcast.